The recycler adapters write the nullability annotation out in full as `@androidx.annotation.NonNull` on every override. This clutters the signatures and doesn't match ordinary import style. The adapters should use the short annotation form consistently, with no change in behaviour.

In RangeInputAdapter, the return type and `viewGroup` parameter of `onCreateViewHolder` carry the fully qualified `@androidx.annotation.NonNull`. So does the `holder` parameter of `onViewDetachedFromWindow`. The same pattern repeats across many sibling adapters, such as AddExpAdapter, NewsAdapter and MessageAdapter. There is probably no reason for it beyond how the overrides were first written. The fix is to import `androidx.annotation.NonNull` once per file and shorten each use. The alternative would be to leave the qualified names, or to drop the annotations entirely. Dropping them would lose the nullability contract on the overrides of the base adapter.

The one thing I need to check in each file is that no other `NonNull` is already imported or referenced. A clash would force the qualified form to stay. In MessageAdapter the import has to sit alongside the existing androidx imports. Everything else, including the focus-clearing logic in `onViewDetachedFromWindow`, stays exactly as it is. No test is needed beyond confirming the build compiles with identical annotations.